The library has several rough edges. Group rows say "1 songs" instead of "1 song". Choosing "Add to queue" while nothing is playing gives no feedback: the mini player stays hidden and nothing is ready to play. The popup for the song the player currently holds still offers "Add to queue" and "Delete", so a user can delete the file that is playing. Deleting a song after the queue has run out can also bring back a mini player that should stay hidden. The library should use correct singular counts, queue songs predictably from a stopped state, and protect the loaded song.

The group fragments build their info line with a single string format, so a count of one reads "1 songs". I am moving artists, albums and folders to a plural resource. In the library test I will keep the existing "3 songs" check and add one for the folder with a single song, which should read "1 song". That pins down the singular form without testing each fragment separately.

Queueing from a stopped state is the larger problem. Today `addToQueue` appends to the queue and posts state, but `index` stays wherever it was. When nothing is current, `requestPlayerState` computes `hasSong` as false, yet it still posts a non-null queue whenever the queue is not empty. So the mini player shows nothing useful after a fresh add. That same rule is probably what brings the mini player back after the queue ends and a song is deleted.

I will make two changes in the service. When `index` is out of range, `addToQueue` points it at the added song. `requestPlayerState` will post the queue only when `hasSong` is true, so the queue is tied to having a current song. The old queue test played a folder first and never covered the stopped case, so I am replacing it. The new test adds a song from a fresh start and expects the mini player to be visible, showing that song, with play/pause not selected. It then adds a second song, presses play, and expects play/pause selected with the first song still showing. Finally it expects the player queue to read first song, then second. The playback test also needs to check that deleting the last song after the queue ends leaves the mini player gone and drops the song from the list.

For the loaded song, I could guard the delete and queue actions inside the popup handlers. Hiding the menu items is simpler, and it matches how the songs fragment already hides items before it shows the popup. I will compare against the song the player actually holds, playing or paused, through a small static accessor on the service that returns `loadedSong`. I prefer that to deriving it from the queue index, which can point at a song that was never loaded. The test plays a song, opens its popup, and expects the dialog to list exactly one item and the file to still exist. It then deletes a different song, expects that file gone, and expects the mini player to still show the playing song.